Some local variable and parameter names in the request-building code do not match what they hold. In both `setBody` overloads, the value named `requestClass` is actually a request instance, not a class. In `setUrl`, the second argument is named `method` even though it is a path appended to the base URL. Readers can confuse it with an HTTP method. The names should describe their contents so the code reads correctly. Behaviour, signatures and the documented contracts stay exactly as they are.

In `RequestBuilder`, each `setBody` overload looks up a constructor on the given type by reflection and calls it with the session id, or with the session id and images. The result goes into a local named `requestClass`, which Gson then serialises into `body`. That object is an instance of the request type, not a `Class`. The name is especially misleading here because a real `Class` parameter, `type`, sits next to it. In `setUrl`, the parameter `method` is concatenated onto `baseUrl`. In an HTTP builder, "method" suggests GET or POST, but the value is a path segment.

I am renaming the local to `request` and the parameter to `path`. I am also updating the javadoc on the first `setBody`, which names the variable when it explains that a failed reflection leaves it null and Gson writes "null". Renaming a local or a parameter does not change any call site, since Java passes arguments by position. For that reason I am not touching the method names, the reflection, or the broad catch blocks. The missing-trailing-slash note on `setUrl` stays valid unchanged. The same kind of naming cleanup applies elsewhere: `handleClass` becomes `pageClass` in the popup parser, and the `output` byte array parameter becomes `image`.

Nothing observable should change. A test can pin the current behaviour: `setUrl` produces exactly `baseUrl + path` with no separator inserted. `setBody` serialises a constructed instance. A type that has no matching constructor still yields the body "null".